The contact list caches downloaded photos under a hard-coded /sdcard path. On devices where external storage lives elsewhere the cache misses its real location. Under Robolectric the test writes into a real /sdcard directory on the host and must then clean it up by hand. Photo caching should follow the platform's external storage location, so the test can simply check that the photo was saved.

Today ContactActivity builds the folder as "/sdcard/selritia/download" in two places: the folder-creation block guarded by Utils.SDisExist() and getBitmap. Utils.saveMyBitmap writes through the DOWNLOAD_PATH constant, which holds the same literal. In the test, showsPhotosFromTheServer records whether /sdcard existed before the run and, if it did not, walks and deletes the tree afterwards. Its wait condition is also loose: it accepts either the saved 3.png or a missing download folder, so it never really checks that the file was cached. The cause is the literal path. Environment.getExternalStorageDirectory() exists for this purpose, and Robolectric points it at a temporary directory, so I'll derive every path from it and drop the constant.

Each of the three sites has to change together. If one still writes to /sdcard while another reads from external storage, the cache breaks. The parent "selritia" folder is still created before "download", and I'll keep that order. With storage redirected, the test no longer needs the try/finally cleanup or the Files/Path/Stream imports. It should insist on three list rows, a photo of width 1 at position 2, and 3.png existing under the external storage directory.